When a save or download fails but the chain still completes without an error, the listener is told it succeeded, because true is always reported. The listener should receive the actual outcome so the UI doesn't claim a file was saved when it wasn't.

In SaveFilePresenter, the completion path runs the media scan whatever the outcome. It then picks PHOTO or VIDEO and calls listener?.onDownloadProgress with a hard-coded true. The existing comment admits this: true is passed on whenever the chain completes without an error, whatever isSuccess holds, and false only ever comes from onFailure. So a copy that finishes but reports isSuccess as false still looks like a success to the listener. The fix is to pass isSuccess straight through instead of the literal. I'll leave the scan running even when isSuccess is false, since the comment says it is meant to run either way, and keep the destinationFile elvis throw, since start() sets it before subscribing.

The comment needs rewording to match the new behavior. Listeners that assumed this path always meant success probably need a look. A test should complete the chain with isSuccess false and confirm the listener receives false along with the right media type and path. It should also check that an isSuccess true completion still reports true.